Focus changes on this node should report focus and unfocus interactions to its interaction source, so that indications and observers see them. Today the code that does this does not build against the node. The open focus interaction must be closed before a new one opens and closed on deactivation.

In SettingsWriter, when b2 is true, the branch closes any open start event by emitting a Wrapper around it and clearing emptyNode.startEvent. It then creates and emits a new start event and stores it on the node. When b2 is false, it only closes the open event. The comment there relies on at most one event being open at a time. The trouble is that EmptyNode has no startEvent field and no emit method yet. The locals are also typed as StartEvent, which does not match what the node will hold.

I will give EmptyNode a startEvent field of type NoOpCageListener, whose name is unclear, and an emit(Object, Object) method. That method calls tryEmit only when the source is an InteractionSource and the value is an Interaction. Sending this way avoids suspending inside the focus callback. I will retype both locals to NoOpCageListener so that the stored value and the emitted value are the same object. The Wrapper needs that same object to pair the unfocus with its focus. I still need to confirm that NoOpCageListener is an Interaction and that Wrapper accepts it. Tests should check three things: repeated focus emits an unfocus before each new focus, deactivation closes the open event and leaves the field null, and a source that is not an InteractionSource receives nothing.